MessageViewHolder carries leftover clutter. It keeps a static spacing dimension that only ever mirrors the 22dp large margin. Because of that dimension, the "not yet computed" guard checks an extra field, and its comment talks about recomputing five values. The avatar load also takes a roundabout path: it goes through an intermediate request builder variable, and the URL variable has an unclear name. I'd like this cleaned up so the dimension setup and the avatar loading read plainly. Nothing the user sees should change: avatar size, margins, URL and circular crop all stay as they are.

The constructor fills static dimension fields the first time it runs: avatarSize at 32dp, smallMargin at 6dp, mediumMargin at 14dp, plus spacingLarge and largeMargin, both at 22dp through a chained assignment. The guard recomputes all of them whenever any one is zero. spacingLarge is private, and as far as I can tell nothing in the class reads it. It is written in the chained assignment and checked in the guard, but it is never used anywhere else. All it does is sit next to largeMargin and force an extra zero check and an explanatory comment.

I'll delete spacingLarge, narrow the guard to the four remaining fields, and assign largeMargin on its own. The comment needs to say four, and the remark that the two share a value can go. An alternative would be to use spacingLarge in place of largeMargin somewhere, but largeMargin is protected and probably used by subclasses. It is the one to keep. Before deleting, I should search the project to confirm nothing else refers to spacingLarge. Since it is private, that risk is small.

In the avatar binding, convAvatarLink becomes avatarLink, since the "conv" prefix adds nothing clear. The load currently stores requestManager.load(...) in a RequestBuilder<Drawable> and then calls circleCrop().into(avatarTarget) on it in a separate statement. Chaining the calls into one expression behaves identically, and it lets me drop the Drawable and RequestBuilder imports. I need to check that neither type is used elsewhere in the file before removing the imports. Glide and RequestManager stay, because the requestManager is still used.

Edge cases are minimal. The lazy-init logic keeps the same meaning: if any of the remaining dimensions is zero, they are all recomputed from the first holder's context. largeMargin keeps its 22dp value. The URL still comes from AvatarUtils.getAvatarUrl with avatarSize in pixels, choosing WEBSITE or OPERATOR as before. A test should check that an operator message and a website message each request an avatar URL built with avatarSize, load it with a circular crop into the target, and lay out with unchanged large margins.